ProgramDateAction, along with many similar restart-lambda classes in the package, does not compile against the real Kotlin runtime. It implements Function2 without importing it and returns Unit.a, which is not Kotlin's unit singleton. These classes need to build and return the proper Kotlin Unit value.

ProgramDateAction implements Function2, but the file imports only java.time.LocalDate, so neither Function2 nor Unit resolves to the Kotlin stdlib types. Both branches of the switch on tag call HydrationUiKt.WorkoutDayRow with the captured arguments and then return Unit.a. The real kotlin.Unit exposes its singleton as Unit.INSTANCE, so Unit.a either fails to resolve or points at something other than the stdlib unit. Callers that check for kotlin.Unit would then probably break. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function2 and returning Unit.INSTANCE from both branches. I am not collapsing the two identical branches, because that would alter code beyond the fix.

The same defect appears across many sibling classes: WeightInputRow, ToggleInvoker, LayoutContent, CalendarGrid and others. They get the same imports, plus Function0 or Function1 where they use those types. Some, such as WeightInputRow, ToggleInvoker and LayoutContent, also need their returns switched from Unit.a to Unit.INSTANCE. A test should call invoke on ProgramDateAction for tag 0 and for another tag, and assert that the result is the same object as Unit.INSTANCE.